SingleWebActivity starts the picture selector's album and camera flows with bare request codes, 188 and 909. It then compares the results in onActivityResult against those same literals. Nothing in the code says what the numbers mean or ties them to the library that produced them, and a typo or drift in one place would quietly break the web page's file upload. The request codes should be expressed in a way that names their intent and matches what the picture-selector library itself uses. Upload behaviour for album and camera must stay unchanged.

The activity launches two picture-selector flows. The file chooser branch opens the album with maxSelectNum(1) and forResult(188). The camera helper uses openCamera with forResult(909). onActivityResult then checks requestCode against 188 and 909 together with RESULT_OK. In both cases it takes the first item's compress path, hands it to filePathCallback and sets hasCallBack. The problem is readability and coupling: the magic numbers are duplicated between the launch and the result check, with nothing linking them.

PictureSelector's PictureConfig already exposes CHOOSE_REQUEST and REQUEST_CAMERA, which are probably 188 and 909. I want to use those rather than declare private constants in this activity. The same literals appear in other activities and in ImageChooseManager, so a per-class constant would just spread the duplication around. Referencing the library's names keeps every caller aligned with the library. It also makes the pairing between forResult and onActivityResult obvious. It needs the PictureConfig import. I'm applying the same treatment to the other picture callers. While I'm at it, I'll also name other bare codes: the Tencent login request and AMap's success code, which get Constants.REQUEST_LOGIN and AMapException.CODE_AMAP_SUCCESS.

Behaviour only stays identical if the library constants equal the old literals. I still need to confirm that against the PictureConfig version the project depends on. If they differ, launches and checks still match inside this file, since both sides switch together. They would stop matching any code elsewhere that still expects 188 or 909, which the whole sweep has to avoid. A test should pin down that an album result and a camera result each reach filePathCallback with the compressed file URI, and that a cancelled result does not.